The protobuf message classes such as XdpReview call a hash-mixing helper that lives in app-level code (shared.app.HashCombiner) just to build hashCode. That ties generated message code to application utilities, and other message classes use differently named helpers from other packages. Each message's hashCode should be self-contained, with no app dependency, while equal messages still hash alike.

Today XdpReview.hashCode seeds with 779 plus the descriptor hash. For each present field (rating, submitted time, author name, comment) it passes the running hash, 37, the field number and 53 to HashCombiner.combine, then adds the field's hashCode. Unknown fields are mixed in last with 29. The only reason the class imports shared.app.HashCombiner is this mixing step. The standard protobuf form is 53 * ((37 * hash) + fieldNumber), so I'll write that inline and drop the import. That keeps the pattern the same as the sibling message classes, which write the same expression inline in place of their own helpers named HashCombiner, HashMixer, HashHelper or HashCodeHelper, instead of picking one helper to share.

The helper probably computes exactly this expression, but I still need to check that before relying on it. Java int multiplication wraps on overflow, so the inline form behaves the same as an int-based helper computing the same expression. Presence checks, the seed and the unknown-field step stay as they are, so hashCode still agrees with equals. A test should show that equal messages give equal hashes, that setting one field changes the hash, and that the result matches the literal formula for known field values.